FreeFlowApi still reaches the free-flow singletons through their old accessor: the result cache, the result-listener registry, the time-tick, network-state, subscription, exit-app and splash-finished receivers, and the activity lifecycle watcher. It also calls the player helper's old setup entry point. These singletons now expose their shared instance under a new name, and the player helper's entry point has a new name too, so FreeFlowApi has to follow. After that, SDK setup should work exactly as before. Listeners and receivers still get registered, "freeflowid" still reaches the UT global properties, and cached results are still returned.

Today the setup path calls CarrierUtils.init(), then FreeFlowPlayerHelper.INSTANCE.setup(), then registerServices(). It also registers an OnFreeFlowResultChangedListener with ResultListenerRegistry. Each time results change, that listener writes the default result's free-flow ID into the UT "freeflowid" global property. registerServices() takes the Application from AppContext and hands it to the receivers that need a context. The other receivers register with no arguments. The two lookups, the deprecated getCurrentFreeFlowResult() and the static getFreeFlowResult(caller), both read from ResultCache. Every one of these reaches a singleton through its INSTANCE field, and the singletons' accessor is being renamed to instance. The player helper's setup() becomes registerConfigListeners(), a name that says what the call does. With those renames, these call sites probably no longer resolve.

Some singletons elsewhere use a private INSTANCE behind getInstance(), and I could move these to that pattern. That would reshape each class, though, and the rename already settles the accessor. So I'll just move every call site to instance and keep the order of calls as it is. YKFreeFlowWVPlugin.register() is a static call, so it stays untouched. TelecomFlowRefresher still exposes INSTANCE, and nothing here uses it, so it is not part of this.

Other call sites of these singletons need the same update. YKFreeFlowWVPlugin reads and caches results through ResultCache, so it has to change. Any remaining users across the project still need a look. A test should pin down three things. First, after setup a result change writes the default result's free-flow ID as "freeflowid". Second, getFreeFlowResult(caller) returns what the cache holds for that caller. Third, getCurrentFreeFlowResult() returns the default result whatever the caller.